On the saved insurer screen, tapping Edit still opens the old insurance list screen, which is being retired. The insurer list is now the first step of the insurer form, so Edit should open the form and keep request code 130, so that one result handler serves both this launch and the dashboard's. The action handler also still renders the screen's toolbar, content and scaffold, and it talks to activity state that no longer fits how the screen is built. It should handle only the string actions the saved view emits.

SavedActionHandler switches on branch. Branches 0, 1 and 2 cast their two arguments to a Composer and an Int and call renderToolbar, renderContent and renderScaffold on InsurerSavedActivity. Every other branch treats the arguments as an action string and a value, which is a phone number or card text. EDIT builds an Intent to InsuranceListActivity with REQUEST_CODE 130. BONUS, MONTH and DELETE look up the matching SavedTabType by label, store it in saved.selectedTab, and launch InsurerSavedCoroutine(saved, 9) on saved.scope, calling run() inside a lambda.

The activity composes its own toolbar, content and scaffold, so the composable branches go. Keeping them would mean the handler needs Composer casts and render entry points on the activity that nothing should be calling. That leaves only the string path, and the class comment should say that. EDIT now targets InsurerFormActivity, because the list screen has become the form's first step. The view model factory makes the same move: kind 2 now casts its target to InsurerFormActivity instead of the list activity. Request code 130 and the other extras stay as they are.

For the tab actions, the chosen value feeds a bottom sheet rather than a tab, so I write it to sheetType. I launch on coroutineScope and pass InsurerSavedCoroutine(saved, 9) directly as the block. That probably means it has to be usable as a suspend block, which I still need to confirm against its declaration. If no SavedTabType label matches, the find returns null and null is stored, the same as today. Unknown actions still fall through to the empty else. I also need to check that InsurerSavedActivity exposes sheetType and coroutineScope, and that nothing else still builds this handler with branch 0 to 2. A test should check two things. First, that EDIT starts InsurerFormActivity with REQUEST_CODE 130. Second, that each of BONUS, MONTH and DELETE sets the matching sheet type and launches the coroutine once.